Three test classes each build, by hand, the intent WeChat uses to start WXEntryActivity with its answer: the extras, the token key, the message content, the checksum. The copies have drifted, since two use a hard-coded SDK version and this one reads the SDK constant. We want one shared way to build that intent so the tests agree and stay easy to maintain.

In AccountTest, wechatAnswers builds a SendAuth.Resp, puts it into a Bundle, and adds the wx_token_key and _mmessage_* extras. The checksum comes from com.tencent.mm.opensdk.channel.a.b.a, using the SDK's Build.SDK_INT. LoginTest and TaskTest each keep a private wechatAnswer that does the same work, but they hard-code 0x26060000 as the SDK version and import the checksum class under an alias. Only the response differs between them: SendAuth in two places, SendMessageToWX in TaskTest. Everything else is the same boilerplate copied three times.

I'll move the intent building into the shared AppTest base class as a wechatAnswer that takes any BaseResp, and I'll use Build.SDK_INT, as this file already does. Each test then only builds its own Resp. AccountTest's wechatAnswers shrinks to calling start with that intent and asserting that the entry activity is finishing. The Bundle import moves into AppTest. LoginTest and TaskTest keep their private overloads, which take a code or errCode, and pass the response through to the shared helper. Their WxChecksum alias and Bundle import can go. The current tests should still pass without changes.